The login presenter logs through an unclear helper imported as `b.a.a_2` and calls its single method `a` both for errors and for plain debug values. The log output cannot say which is which, and readers cannot tell what the calls do. Login failures should be logged at error level with their throwable, and the user id taken from the token should be logged at debug level, through the project's normal logging library.

Right now `LoginPresenter` imports `b.a.a_2` and calls `a_2.a(...)` in three places. Two are the error callbacks of the login requests: the version-check path and the token path. Each passes the throwable and a "Login failed: $it" message, then calls `mLoginView.showError`. The third is inside the success branch, where it logs `userSession.userIdFromToken` right after the access token is saved. Because one opaque call covers both failures and ordinary trace values, nothing marks severity. Nearby presenters already use `timber.log.Timber` with explicit levels, so I'll import Timber here. The two failure handlers will use `Timber.e(throwable, message)` and the user id will use `Timber.d`. That matches how HomePresenter handles its push-token failure.

Nothing else in this file changes. The message strings, `showError` with `it.message ?: ""`, the token and nip/password saves, and the `user_login` event all stay as they are. `userIdFromToken` is probably a nullable String, and `Timber.d` takes a String message, so its type still needs a check before this compiles. Logging calls are hard to test in a meaningful way. At most, a test could plant a recording Timber tree and assert that a failed login records one error-level entry that carries the throwable, and that the view still gets the error message.